Across the broker rules, the data-verify event is fired with a bare magic number, 19. Readers cannot tell what the number means, and it could silently drift from the kernel's definition. Every such call should name the event explicitly so the intent is obvious and stays tied to the kernel.

In R_PrfCty, when the triggering field is not the country filter field FLT, the rule fires new KernelEvent(flt, 19) on FLT and returns. The 19 is the kernel's data-verify event id. The same literal appears in many sibling rules: R_BnkBra, R_CtyReg, R_CtyDest, R_WhsCmp, R_BnkFre, R_NatTra, R_VAL_Cur, R_VAL_Stv, R_Typ, and others. I will replace it everywhere with KernelEventConstants.DATA_VERIFY.getID() and add the import. Defining a local constant in each rule is the alternative, but it would still duplicate the kernel's value rather than tie to it.

The value has to stay the same, so behaviour should not change. I still need to confirm that DATA_VERIFY.getID() really returns 19. A test could assert exactly that, and it could also check that a change to a non-FLT field still re-verifies FLT through R_PrfCty. The comment in R_ChkBolBlocDV that mentions "code 19" should be reworded to match.